In a complaint's detail screen, tapping the maintenance technician's contact block when the app lacks the phone-call permission brings up the system permission dialog. Granting it does nothing: no call is placed, and the user has to tap the technician a second time. The grant should lead straight to a call to the technician's number. That is the point of tapping the block, and a silent no-op makes it look as if the permission dialog was useless. The flow should also be covered by an automated test so it does not regress.

Today MyComplaintDetailFragment checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is already held, it calls PhoneUtils.call with the text of tvPhoneNumber. If not, it asks through ActivityCompat.requestPermissions(getActivity(), ..., REQUEST_CALL_PHONE_PERMISSION). That request belongs to the host activity, so the result is delivered to the activity's onRequestPermissionsResult. The fragment's own callback, which probably holds the code to place the call after a grant, never sees it. That is why granting ends in nothing.

The smallest fix is to make the request from the fragment itself with the fragment's requestPermissions. The framework then routes the result back to the fragment's handler, and the now-unused ActivityCompat import can go. One alternative is to forward the result from the activity down to the fragment, but that couples the activity to one fragment's request code. Another is the newer activity-result permission API, which is a bigger rewrite than this bug needs. I still have to confirm that the fragment's onRequestPermissionsResult matches REQUEST_CALL_PHONE_PERMISSION, checks that the grant was PERMISSION_GRANTED, and then calls PhoneUtils.call. If it doesn't, that handler needs fixing as well. A denial should simply do nothing.

For the test, I add a case to ComplaintTest. It signs in and seeds the stub server with a case that has a technician name and the phone number 0123334444. It opens the case list at /clp_tt/my_case, taps "Slow Internet", waits for llMaintenancePersonnelInformation to become visible, then scrolls to it and taps it. Robolectric's ShadowActivity.getLastRequestedPermission should report CALL_PHONE as the first requested permission. The test then grants the permission on the application shadow and calls onRequestPermissionsResult on the detail activity with PERMISSION_GRANTED and the recorded request code.

Delivering through the activity matters. That is the real dispatch path, and it only reaches the fragment if the request was made from the fragment, so the test actually pins the fix. The test then expects an ACTION_CALL intent to be started within the wait, with data ending in the seeded number. Checking only the end of the number avoids depending on how PhoneUtils formats the tel: URI. The test also depends on the stub's Case having technician fields, so that may need extending elsewhere.